When the recharge web service replies with a fault, the app is supposed to show the server's error text. In practice, some fault replies do not come back as a structured SOAP object. They come back as a plain primitive value whose text happens to contain "error". In that case the service code crashes with a cast failure, and the user sees a generic crash or a confusing message instead of what the server said. Every call in the recharge service that checks for "error" should report the reply's text as a CustomException, whatever shape the reply has.

In each RechargeService method, the reply from the SOAP call lands in `response`, and the code checks whether `response.toString()` contains "error". If it does, the code casts `response` to SoapObject, reads its "error" property and throws a CustomException with that value. In some places the cast goes into a local (`error` or `res`); in others it is inlined. The pattern repeats across roughly ten methods.

The flaw is that the check runs on the string form, so it fires for any reply type. If the server returns a bare primitive, such as a string like "error: invalid pin", the substring test passes. The cast to SoapObject then throws ClassCastException before we ever build a meaningful message. The comment above the first occurrence says the "error" property becomes the message, but that only works when there is a property to read. Callers probably catch CustomException to show the user a message, and a ClassCastException slips past that handling.

I'll keep the existing behaviour for real SoapObject faults and add a guard just before each cast: if `response` is not a SoapObject, throw a CustomException carrying `response.toString()`. That text already contains the word "error", so the user still sees something informative. I could restructure the substring check itself, for example by testing `instanceof` first and then `hasProperty("error")`. That would change which replies count as faults, and it touches more than I want to in a fix like this. A shared helper would cut the duplication, but the methods differ slightly: some log, some bind a local. A local guard at each site keeps the change minimal and easy to verify. In the last method, a separate earlier block also throws a CustomException with `result1`. I leave that block alone and guard only the "error" branch that follows it.

There is an edge case I am deliberately not fixing: a SoapObject whose text contains "error" but which has no "error" property still fails inside `getProperty`. That is separate from the cast problem. A null `response` would already fail at `toString()`, and that is unchanged too. I need to hit every occurrence of the cast-after-contains pattern in the file, whether it is written with a local or inline, so none stays vulnerable.

A test should feed each method a SoapPrimitive, or any non-SoapObject, whose text contains "error". It should assert that a CustomException is thrown whose message equals that text. A second case should confirm that a SoapObject with an "error" property still produces that property's value as the message.